Several editing panels keep the index of the clip they are working on under different and misleading names. The voice changer calls it a "quality" index, even though it picks which clip's entry in project.zooms to change and which clip to seek to. The speed, trim and aspect panels each use yet another name. Some panels also read their launch arguments by reaching into a field instead of using the normal fragment accessor. The goal is one clear name for the selected clip across these panels, and standard argument access, with editing behaviour unchanged.

Right now VoiceChangerFragment stores activity.getDefaultQuality() in qualityIndex. It then uses that value as a clip position: it writes the slider progress into project.zooms at that index and calls applyClipRange with it. When flag is set, it sums getFrameUnits for every clip before the index to find the clip's start (units 30 and 45 put clip 2 at 75). It then calls seekClip on the inner player if that player is non-null, seeks the PlayerController, and pauses. None of this has anything to do with quality, so the name misleads anyone reading the seek math. The same concept is called tabIndex in SpeedEditFragment, clipIndex in TrimFragment2 and defaultQuality in AspectRatioFragment.

I am renaming all of them to trackIndex rather than adding a differently named getter to each panel. The new slider listener for the speed panel needs to read the selected clip straight from SpeedEditFragment.trackIndex. One shared name means that kind of helper reads the same way for every panel. The field probably now sits on the shared base class, and I should check that. In the progress handler the local copy shadows the field under the same name; that is harmless, but it has to copy this.trackIndex and not read itself. The class comment that names the field needs the new name too. I am also switching from this.arguments to getArguments(), as SlideSelector does. The "AA" boolean still overrides useSavedSelection only when a bundle exists, so the default stays true without arguments.

Tests should pin behaviour, not names. With a TrimActivity host and the saved-selection path, a progress change should land in zooms at the selected index and trigger applyClipRange for it. With flag set, the seek position should be the sum of the preceding clips' frame units, and it should still work when the inner player is null. With "AA" false, the value should go through setVolume, and a missing bundle should keep the TrimActivity path.